Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView or RadioButton. These casts are redundant, clutter the code and may draw IDE or lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In the ModuleSelectAdapter row setup, each ViewHolder field is filled by casting the result of view.findViewById. title and description are cast to TextView, and button is cast to RadioButton. With the generic signature of findViewById in the current Android SDK, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them and leaving the IDs and the field types as they are. The same cleanup goes through the other adapters and dialogs, such as CheckboxArrayAdapter, ColorArrayAdapter, ShadowDialog, FileDialog and ChapterDialog, so that the style stays consistent.

Inference needs a typed target. Plain assignments and local declarations give one. A lookup used as a bare expression resolves to View, which is why the cast on the clear button in ChapterDialog can go entirely. Runtime behaviour does not change, because a layout mismatch still fails with a ClassCastException at the point of assignment. A build that compiles against the project's SDK level is probably enough verification.